Heartbeats and registrations in RemoteSession mix up the package name and the app id. The route table is filled and looked up by package name, but the app id is what should identify an app. The own-app check also compares the app id against the context's package name. As a result, routes can be missed or collide, and heartbeats for this app may not be sent.

Right now sendHeartbeat and the register path both look up `routes` by packName. On registration, a new AppRoute is built with appId in its first slot and stored under packName. sendHeartbeat then decides whether the route belongs to this app by checking `appId.equals(context.getPackageName())`. That compares an app id with a package name. The key and the stored field are swapped. So a heartbeat for our own app likely never reaches writePacket(buildHeartbeat()), and two apps with different ids can share one slot.

The smallest consistent fix keys the map by appId in both places and builds AppRoute with packName in its first slot. The own-app check should compare packName with context.getPackageName(). I could instead keep packName as the key and only fix the comparison. But the constructor argument order points to appId being the identity and the package being a field.

Other places that read `routes` or AppRoute's first field probably need the same swap, so I'll search for them. A test should show that register followed by heartbeat finds the route by appId, and that a heartbeat from the context's own package writes a heartbeat packet.